The picture upload in the shop evaluation screen sends files to an address fixed in the code. It should use a configurable address, as the other requests do. It should also send the same shared parameters (app id, version, login) that every other request now sends.

Right now the upload task builds its URL from a literal host, then "/api/PicUpload." and AppConfig.extension. It adds "itemId=0&picType=2" plus AppConfig.getCommonParams. AppConfig is being reduced to getBaseUrl and getParams, which read server_url from resources and append AppID, Version and LoginStr. The other request tasks are moving to that pair, so this call to getCommonParams has to move too. The fixed host also means the upload target can't change without editing code.

I won't use getBaseUrl here, because uploads probably go to a different host than the main API. Instead I'll read a separate string resource, R.string.upload_url, so the R import is needed. That resource still has to be defined in the string resources. Its value must not end with a slash, since "/api/PicUpload." is appended directly. getParams starts with "&", which fits after "picType=2". A test should check that the URL starts with the resource value and ends in "/api/PicUpload.aspx", and that the param string carries AppID, Version and an encoded LoginStr.